When the main screen is recreated from saved state, for example after a rotation, it ends up with two menus stacked in the menu drawer. The one the activity refers to is not the one restored. Opening the drawer by the delayed-show message can also target the wrong view. After recreation there should be exactly one menu, it should be the one the activity uses, and the drawer should still open reliably.

In onCreate, the activity always builds a new MenuFragment, keeps it in mFrag, and adds it to R.id.menu_body. On recreation the fragment manager has already restored the old menu into that container, so the add puts a second one on top, and mFrag points only to the new one. If I used replace instead, the restored menu would be swapped out and the container would hold just mFrag. That keeps the rule that mFrag exists before onResume, getCurMenuType and showLoginFragment. The other route, looking up the restored fragment and reusing it, would need a null check and care about its state. Replace is simpler.

The MSG_SHOWMENU_DELAYED handler opens the drawer with mFrag.getView(). That is fragile: the view may be null or not yet the drawer child at that moment. Opening by Gravity.LEFT does not depend on the fragment's view. Tests should check two things. First, after recreate, menu_body has one child, and findFragmentById returns the fragment that getMenuFragment returns, while content_body still holds RouteChooseFragment. Second, showMenuDelayed actually opens the left drawer.